Several list adapters, including the saved-images list, each repeat the same code to build a view holder and report taps on an item by adapter position. The saved-images list should share that tap handling with the app's other lists, so it stays consistent and is maintained in one place.

Right now `onCreateViewHolder` in `SavedImagesAdapter` inflates `item_image`, wraps it in an anonymous `RecyclerView.ViewHolder`, and sets a click listener. That listener reads `getBindingAdapterPosition()`, skips `NO_POSITION`, and only calls `listener.onItemClick(v, position)` when `listener` is non-null. `QuotesAdapter` and `DrawableGridAdapter` repeat the same block almost word for word. I'm moving it into a public static factory on `DrawableGridAdapter`, since that class already has the block in its own `onCreateViewHolder`. The factory takes the view and an `IntConsumer`, and this adapter passes a lambda that forwards the position to `onItemClick` along with the inflated view. That view is the same object the old listener got as `v`.

One edge case needs care. The shared version still skips `NO_POSITION`, but it drops the null check on the callback. My lambda is never null, yet it calls `listener` directly, so I still need to check whether `listener` can be null when an item is tapped. A test should confirm that tapping a bound item calls `onItemClick` with the right view and position, and that a tap with no bound position does nothing.